The nullability in our Retrofit service interface no longer matches how it is called or what it returns. Several calls are typed as `Call<ResponseBody?>?` or `Call<Void?>?`, even though Retrofit never hands back a null call. Some parameters accept null where a null value would only produce a malformed request. Other parameters are declared non-null even though callers pass possibly-null values. Callers are left with needless safe-calls and `!!`, and doc comments promise null-handling behaviour we don't want to rely on. The interface's types should say what each endpoint actually needs and returns.

Right now AppService mixes three nullability styles. The logout, postDismissEsignReminder, sendFeedback, requestContact and resetDevices calls return `Call<ResponseBody?>?`. addUserDefinedFarmFieldsToTicket and withdrawOffer return `Call<Void?>?`. The filter-option endpoints wrap a nullable model, as in `ItemWrapper<ContractFilterOptions?>`, and likewise for settlements and tickets. Retrofit builds a Call for every invocation and never returns null, so the outer `?` only forces callers to write `?.enqueue` or `!!`. The inner `?` on a body type says nothing useful either, because emptiness is already handled through the Response. I'm collapsing all of these to plain `Call<ResponseBody>`, `Call<Void>` and non-null wrapper contents. The same flattening applies in AuthApi's logout.

For parameters, I'm going endpoint by endpoint instead of applying one blanket rule. Where an argument is always known and a null would break the request, it becomes non-null. That covers logout's url and its three form fields, getOffer's and withdrawOffer's account query, and withdrawOffer's offerState body. It also covers the farm-field ticket ids and request bodies, getLocation's id, and the crop and location paths plus body of submitNewOffer. The crop and location paths of both getOfferOptions overloads and the account query of the second follow, as do getTicketSummaries' filter, editUserDefinedFarmField's body and applyUserDefinedFarmFieldToTickets' body. Going the other way, some parameters are currently non-null while callers probably hand in values that may be null. Those are getTicketsCsv's body, both paths of getCommodityBalance, getCompanies' sort, the type path on the custom-entity layout and list calls, getCustomEntityDetailData's url, and getCrop's two paths. For these, I'm widening the type rather than adding `!!` at call sites. The new CashBidApi and FuturesApi interfaces take nullable crop and limit arguments in the same spirit. I still need to check each caller, and MockAppService, to confirm the widened ones really receive nullable values.

A tempting alternative is to make everything nullable, which would silence the compiler everywhere. It hides real contract requirements, though. Another option is to make everything non-null and push checks into every caller. That is a larger sweep than this interface tidy-up warrants.

Two doc comments have to change with the types. The logout comment says Retrofit leaves out any field whose value is null. With non-null fields that note is moot, so I'm dropping it. The second getOfferOptions comment says a null account makes it behave like the three-argument form. Once account is non-null that claim has no meaning, so the comment should just say the overload differs by the account query. cashBidId stays `String?` on submitNewOffer and both getOfferOptions overloads.

Edge cases: on the endpoints whose paths become nullable, a null value probably still makes Retrofit throw when it builds the request. Callers must therefore still supply real values, and the type change doesn't remove that obligation. The mock implementations presumably override these methods, so their signatures need to track this interface exactly. The same applies to BaseMockApi moving from `getDelegate()` to a `delegate` property, and to the Okio and OkHttp extension-style calls elsewhere. MockAppService's getTickets should throw explicitly when a page has no asset, rather than passing a null name along.

A test should at least compile the real and mock services against the interface. It should exercise logout and withdrawOffer through the mock delegate to confirm a non-null Call comes back. It should also check that getTickets on page 3 fails with the "Error loading json for mock call: GetTickets" message.